The profile API client and the centralized refresher need a public token manager that can refresh tokens, not only store them. Today's manager is an internal class that just reads and writes tokens, expiration and refresher state, so nothing outside the module can use it and there is no shared refresh flow. It should be public, report whether the access token has expired, refresh it on demand through a pluggable refresher or callback, retry failures, notify a listener, and run only one refresh when several callers ask at once. Callers need this so every request gets a valid token.

The current TokenManager is an internal storage wrapper created through a companion create(context, nameSuffix, key). Every property reads or writes SharedPreferences on each access. The three tokens and refresherState pass through key-based encrypt and decrypt lambdas. tokenExpiration is stored as a String, and refresherState is a Bundle marshalled through a Parcel and then Base64-encoded. It knows nothing about refreshing. The CentralizedRefresher implements TokenManager.Refresher and builds TokenManager.Tokens, and the profile client imports TokenManager, so those types and a refresh flow have to live on the manager itself.

I am turning it into a public class built from a Context and a storageName, with refreshOnExpire and refreshOnAuthError flags, an optional Listener, and a RetryHandler that defaults to one that never retries. Refreshing uses either a Refresher, if one is set, or a refreshTokenLambda that takes the refresh token. setRefresher saves the refresher's qualified class name and its Gson JSON, so that on first use inside the lock it can be rebuilt with Class.forName. This replaces the Parcel and Bundle approach. It works for any refresher Gson can handle, and it does not require the refresher to write itself into a Bundle. Nested types (Tokens with an expiration field, RefreshTokenResult, HttpRequestInfo, Listener, RetryHandler) are declared in the class so callers can refer to them as TokenManager.X. That is why the refresher's call has to use expiration rather than expiresAt.

Concurrent refreshes are the core concern. Callers take a snapshot of refreshCount before they wait on a Mutex. Once a caller holds the lock, a changed count means someone else already refreshed, and it returns success with no tokens. The count goes up only after saveTokens succeeds, so a failed refresh does not make waiting callers skip theirs. tryRefresh loops while the result has failed, asking the retry handler with a count that starts at 0. The listener is called once, for the final result only. A skipped refresh carries no tokens, so it triggers no listener. One quirk I want to keep in mind: the missing-lambda and missing-refresh-token checks throw IllegalArgumentException before the try. They escape as exceptions rather than failed results, and they fire even when a refresher is set.

isTokenExpired treats 0 as "never expires" and compares epoch milliseconds. getFreshAccessToken returns the stored token unless it has expired, and refreshes if it has. runWithAccessToken runs the block once, and if the block returns true it refreshes and, if the refresh succeeds, runs the block again with the stored token. clearTokens removes the four token keys, keeps the refresher, and calls onTokenCleared.

There are side effects to check. The preferences file name changes from the old double-underscore form with a blank-suffix special case to "foxkit_tokens_v1_" followed by storageName, so tokens stored earlier probably won't be found. tokenExpiration moves from a stored String to getLong, and reading an old String value with getLong probably throws, so existing installs need a look. The constructor no longer takes a key, and tokens are written as given, so every caller of create, and whatever relied on encrypt and decrypt, has to be reviewed along with this change. The Parcel and Bundle imports go away, and Gson and coroutine Mutex become dependencies of this module.

Tests should pin down several behaviours. Two concurrent tryRefresh calls should invoke the refresh once, and the second should get success with null tokens. A failing refresh should not advance the count. The retry handler should see counts 0, 1, and so on, and stop when it returns false. The listener should fire at most once per tryRefresh. isTokenExpired should be false for an expiration of 0. A refresher saved with setRefresher should be restored by a fresh instance. clearTokens should keep the refresher keys. runWithAccessToken should retry exactly once after the block returns true.